The media audio screen builds its refresh container content and its LazyColumn items by handing instances of closure classes straight to parameters that expect composable lambdas. That is fragile: these objects may not be handled as composable content the way inline lambdas are, so items can recompose wrongly or fail to compile. Each slot should receive a real composable lambda, with no change to what appears on screen.

Right now `renderMediaAudio` passes `MediaAudioComposableMediaAudioComposableClosure1x1x3x2(model)` directly as `content` of the refresh container. In `renderMediaAudioContent`, the first four conditional `item(content = ...)` calls each get a `MediaAudioComposableMediaAudioContentComposableClosure1x1..1x4(model)` instance, for the AI broadcast, 24H audio, newspaper and channel blocks. The closure classes have unclear names. The Compose compiler only treats a lambda literal as composable content. A class instance that implements a function type is probably not transformed the same way, so the composer parameters may not be threaded through correctly. My fix is to wrap each one in a lambda literal that builds the closure and invokes it. For item content, the receiver `this` is the LazyItemScope, so I pass it along. Another option is to rewrite every closure class as a plain `@Composable` function. That is cleaner, but the classes probably need to be made invocable in a composable context anyway, which other files will handle.

Some cases stay as they are: `onRefresh` is not composable, and `refreshHeaderLambda` and `loadingItemLambda` are presumably already composable lambdas, though I should check that. A test should render the screen with each of `aiBroadcast`, `audio24H`, `newsPaper` and `channels` set and unset, and assert that the matching items appear. It should also confirm that the refresh content renders and updates when the model changes.